In ScreenCastWorker, the constructors of the inner classes MirrorHandler and ProjectionCallback take a parameter called just `s`. That name says nothing about the argument and makes the code harder to read. The parameter should have a clear name that shows it is the owning ScreenCastWorker, and behaviour must not change.

Both inner helper classes, MirrorHandler (a Handler) and ProjectionCallback (a MediaProjection.Callback), keep a WeakReference to their ScreenCastWorker in a field named `owner`. Each constructor builds that reference from a parameter named `s`. The single letter gives no hint of what is passed in. A reader has to look at the parameter type to learn that it is the worker, and `s` could easily be taken for a string or a surface in code about screen casting.

I am renaming the parameter to `worker` in both constructors. That matches the type and describes the object's role. I am leaving the field name `owner` alone, because it is a separate identifier that other parts of the class may use. The parameter is only used inside its own constructor, so no callers or other code need to change. The change is purely cosmetic, and the existing build and any current tests are enough to confirm it.